The nightly-run test of the Ant test-suite task no longer describes how a run actually behaves. It expects each log line to name the test as the type tag plus the test case name. It divides the JUnit tree's test-case count by two to reach the expected number. It never looks at the tree the user sees.

The test should state the real log and tree behaviour directly: start and finish lines per test, a failure line naming the differing output file, and an exact count. It should also confirm that the GUI window shows the suite's tree. Otherwise, regressions in what users see go unnoticed.

The test runs a suite named nightly with two WriteXml tests, one matching its reference and one not. It checks the run log for lines like "Test '<WriteXml>same' started at" and "<WriteXml>other: <XMLCompare>". It asserts that `listener.getTreeRoot().countTestCases() / 2` is 1. The division is a smell: it accepts that each case is counted twice without saying why. The test also only reads models through `JUnitTestListener` and the registry. It never checks that a window is showing or what its tree displays.

With the other changes in this work, the log probably names each test only by its type tag. I should verify that against the logging code before committing. So I'll match "Test '<WriteXml>' started at" and "finished at" and count occurrences with split, expecting exactly 2 of each. That keeps the check from passing on a single line. For the failure line, I'll check the full text "<WriteXml>: <XMLCompare>: " followed by the path of out/other.xml and "differs from the reference". The path comes from `new File(dir, "out/other.xml")`, so it matches however the platform prints paths. The tree root should report exactly 2 test cases, with no halving.

For the visible GUI, I'll reach the frame through the `CounterPanel` registered in `JUnitGuiRegistry`, using `SwingUtilities.getWindowAncestor`, and assert it is showing. Then I need the tree component. A small recursive `find` over `getComponents` that returns the first instance of a type is simpler than adding names to components or exposing the tree from the listener. I'll look for `ch.e2e.swing.Tree`, which I take to be a JTree. I should confirm that before casting, since that type is what the GUI builds. Expanding row 0 must happen on the EDT, so I'll do it with `invokeAndWait`. This also flushes pending updates before `getRowCount` is read. After expanding, there should be 3 rows, the root plus two test cases, and row 0's last path component should print as "nightly". I'll dispose the frame at the end so later tests don't inherit a showing window.

Edge cases: `find` returns null if no tree exists, and the test then fails with an InvocationTargetException from `invokeAndWait`, wrapping the NullPointerException thrown on the EDT. That is acceptable as a failure signal, though not pretty. The cast to JFrame assumes the GUI lives in a JFrame, not a dialog. If the tree were still being populated, the EDT round-trip handles the ordering. The test needs a display, as the related Swing tests do.

While I'm here, the `detail()` helper uses a fully qualified `javax.swing.JTextArea`. I'll import it alongside JFrame, JTree and Container. The test as a whole should pin down the exact number of log start and finish lines, the failure message with its path, the undivided tree count of 2, and a visible frame whose expanded tree has root "nightly" and three rows.